When the network drops while a list is paging (videos, search results), the page that fails to load is not requested again once the connection returns, so the list stays short. The app should recover: the failed page should be asked for again when the user scrolls back online. Tests need a way to restore connectivity after taking it away.

The test helper class Tabs already has offline(Context), which sets the ConnectivityManager shadow's active network info to null so the app sees no connection. Nothing puts the network back, though. The new paging tests go offline, scroll to the end, watch the loading row appear (count 11) and disappear (count 10), then come back online, scroll up and down again, and expect the missing page to arrive (12 items). That last step needs a counterpart that restores a connected network.

I'll add online(Context) next to offline, building a connected Wi‑Fi NetworkInfo with ShadowNetworkInfo.newInstance, with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED, and setting it as the active network. I'm choosing an explicit connected instance over trying to recall whatever default info Robolectric provided, because the app's connectivity check probably reads isConnected or the state, and this makes it unambiguous. The test should pin down that after an offline failure the load row goes away and a later scroll fetches the remaining videos.